The home page menu buttons ("RIDE OUT", "SEE YOU AGAIN", "GO HARD OR GO HOME", "Going Down For Real-GDFR", "PAYBACK", and the unused "Wechat Features") set their text alignment with a bare number, and a nearby comment says that number means centring. That makes it unclear whether the labels are meant to be centred or left-aligned. The labels should be left-aligned, and the code should say so plainly. Then nobody "fixes" them to centre, and readers can trust the code.

Each button on `HomePage` gets `setAlignment(1)`, and the comment on the first one says 1 is the value LWUIT uses for centring elsewhere. As far as I know, in LWUIT's `Component` the value 1 is `LEFT` and centring is `CENTER`, a different value. If so, the buttons already render left-aligned, and the comment describes something that does not happen. The real problem is the magic number together with a wrong explanation. Someone reading it could "correct" the code toward centring and change the layout by accident.

I'll import `com.sun.lwuit.Component` and pass `Component.LEFT` on every button, and drop the misleading comment. I won't switch to `CENTER`, because the intended look is left-aligned labels. I won't add my own local constant either, because the library already names this value. If `LEFT` is 1, as I believe, rendering stays the same and only the clarity improves. I should still confirm that value in the LWUIT version the project builds against. The `other` button is never added to `MainButtons`, so it never shows. I'll still give it the same alignment so it matches if it is wired up later. The listeners and button texts stay as they are.

Other screens probably use the same raw `setAlignment(1)` pattern, so they need the same treatment for consistency. A test should build `HomePage` and check that `getAlignment()` on each menu button equals `Component.LEFT`. A quick visual check should confirm the labels still sit on the left as before.